ConstraintTrackingUtils refers to WorkManager through unclear short names such as d_2, a_2, j and a_3/b_2, and to a work.WorkLogger. It is hard to tell which result it sets. Point it at the real WorkManager worker, future and logger APIs so the helpers read clearly and resolve against the library.

Right now completeWithSuccess and completeWithFailure take an a_2<d_2.a_2> and call future.j with d_2.a_2.a_3() or d_2.a_2.b_2(). TAG comes from WorkLogger.tagWithPrefix. From the names alone I can't tell which factory means success and which means failure. I also can't tell whether these imports match the public WorkManager API at all. From how the helpers are used, d_2 is probably ListenableWorker, a_2 is probably SettableFuture, and j is probably set. I'll import those under aliases, and Logger as WorkLogger. Then I can use Result, Result.success(), Result.failure() and set without rewriting the rest of the file. Aliasing keeps the edit small. Renaming every reference would add churn for no behaviour change.

Other files are getting the same treatment; one iterator now implements KMappedMarker. Any call sites that pass a future into these helpers still need a look to confirm they use SettableFuture<ListenableWorker.Result>. A test should check that completeWithSuccess leaves the future holding a success result. It should check that completeWithFailure leaves it holding a failure result. It should also check that the boolean returned by set is passed through unchanged.